The practice list, exam detail and practice result screens build their Retry button label from a holder called ComposableSingletonsPracticeScreenKt. The name is unclear and doesn't say what it holds. The shared piece should be reachable under a clear, screen-specific name, with the label and retry behaviour unchanged.

In PracticeListScreen, the error branch shows uiState.error and a Button that calls viewModel.retry(). Its label comes from ComposableSingletonsPracticeScreenKt.retryText(). ExamDetailScreen and PracticeResultScreen use the same call. The holder's name is unclear and doesn't describe its contents, so readers can't tell what it is. The same pattern shows up elsewhere: JobAlertsScreen, PracticeActiveScreen and TestResultScreen pull icons, labels and spacers from similarly named ComposableSingletons…Kt holders.

I'll give each holder a readable name that follows one scheme, the part of the old name between "ComposableSingletons" and "Kt" plus "Parts". For the practice screens that is PracticeScreenParts, which keeps retryText() as a composable call inside the Button content. All three practice call sites have to move together or they won't compile. The other screens move to JobAlertsScreenParts, PracticeTestScreenParts and TestResultScreenParts in the same pass. I still need to check the new holder's retryText declaration and confirm it stays @Composable and returns the same string. A test should pin down that the error state renders the Retry label and that tapping it calls viewModel.retry().